The two `Dictionary` constructors use cryptic parameter names such as `jsonindexf`, `jsonwordf`, `jsondeff` and `zeindexf`. These hint at a JSON format the code does not use, and they differ between the overloads. Readable, consistent names would make the constructor's contract clear to callers and maintainers.

The first `Dictionary` constructor takes three file names and opens each one as a `RecordFileStream` on a shared `File`, wrapping each in a `DataInputStream` for the index, word offsets and definition offsets. Its parameters are named `jsonindexf`, `jsonwordf` and `jsondeff`. The second constructor is an unimplemented overload whose first three parameters are `zeindexf`, `zewordf` and `zedeff`. The "json" and "ze" prefixes are unclear and describe nothing the code does, and the two overloads name the same arguments differently. That makes the signatures harder to read than they need to be.

I'll rename the three path parameters in both constructors to `indexFileName`, `wordFileName` and `definitionFileName`, so they match the fields they feed: `indexFile`, `wordFile` and `definitionFile`. In the first constructor the only uses are the three `RecordFileStream` calls, so those change with them. I'm leaving `extramap`, `charmap`, `extra1` and `extra2` alone for now. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. The existing build and any tests that construct a `Dictionary` are enough to confirm that.